In convoy matches the client HUD gets the player's role wrong. The side panel can still say "Choose a class" after the player has picked Engineer. The respawn card on death shows the role name in the server's language (for example "Инженер") instead of the client's language. A press of the alternate class-ability key made while waiting in the lobby should not open any screen once the match goes live. The panel and respawn card should show the chosen role, translated for the viewer.

The player panel in MatchHudOverlay builds its class line only from snapshot.className(). If that is blank it shows the gold "choose a class" text. In convoy the role is probably chosen through the convoy class menu and carried in the mode HUD data, not in the generic class name, so the panel keeps saying "Choose a class". The respawn card has a second fault: it passes currentClass and pendingClass straight into the wave_class and wave_pending strings. A server-side name reaches the client untranslated, whereas the panel already runs names through ClientLocalizedText.name.

My plan is for the panel to prefer a mode label that carries the viewer's class and fall back to snapshot.className() when the label is absent, so other modes keep their current behaviour. The blank check and the gold/muted colour then follow that chosen value. On the respawn card I will wrap both the current and the pending class in ClientLocalizedText.name. I prefer this to having the server send pre-translated text, because each client localizes in its own language. The server side still needs a look to make sure it actually fills that label for the viewer.

In ConvoyJobsTest I extend the existing flow. Alice presses the alternate class-ability key right after closing the class menu, before the match starts. Once the match is live a "screen" query must report "[screen] none", the HUD must show "Class: Engineer", and "Choose a class" must not appear. A new ordered test kills Alice with "attack Boris Alice 20", runs 20 ticks and reads the HUD. It asserts "Class: Engineer" with no "Инженер" and no "Choose a class". The later finish test shifts to order 7.